The express-flight tests tap through the booking flow with direct programmatic clicks. These fire even on a view that is hidden, zero-sized, off-screen or covered by another view, so the tests can pass while a real user could not reach the button. They should instead only act on controls a person could actually see and touch, after scrolling to them as a user would. The form's fields should each be checked as visible. The tests should also confirm that "Find flights" on an empty form and the calendar's "Continue" before a day is picked do not react to a finger.

Today every interaction in this test class goes through `performClick()`. That includes airport rows in the search screen, the calendar's continue button, filter chips and apply buttons, fare rows and the "send as chat message" button. `performClick()` calls the listener no matter where the view is, whether it has any size, or whether something is drawn over it. So the flow the tests prove is the flow the code allows, not the flow a user can walk. A layout regression that stacks the form's fields on top of each other, or pushes a button under a sheet, would go unnoticed.

I want a small helper that finds a view, scrolls it into view with `requestRectangleOnScreen` over its full bounds, and accepts it only once the project's existing `isOnScreen()` check agrees. It wraps that in `runUntil`, so layout and async loading get time to settle. A `tap` built on that helper then clicks. Both take a finder lambda rather than a view. `runUntil` re-evaluates it on each pass, which matters for RecyclerView rows that may be rebound or recycled while waiting. For the same reason, in the booking test I take row references through `row(index)` inside the lambda instead of holding on to a `rows(...)` list. For the inbound list I first pick the index of the 18:00 departure, then tap that row by index. The wait for the enabled continue button can also go through `tap`, since its finder can return null until the button is enabled.

An on-screen check depends on real measuring and drawing. I am switching the class to Robolectric's native graphics mode so the check is meaningful rather than trivially true or false; `isOnScreen` probably relies on it. One quirk is that the airport search's shared-element transition never returns under Robolectric and leaves the form hidden. So the check that each form field (both airports, the outbound date, add traveler, find flights) shows on its own has to run right after the tab is selected, before the first `chooseAirport`. I'll note that in a comment so nobody moves it later. `fareRows()[1].performClick()` stays as is, as do the clicks that open the flight chat and the date selector.

A tap through `performClick()` cannot tell whether a disabled control ignores the user, because it bypasses the enabled check that touch handling applies. For that I'm adding a `press()` extension. It dispatches a real ACTION_DOWN and ACTION_UP at the view's centre and then idles the main looper. A disabled view consumes such a touch without clicking, which is the behaviour I want to pin.

The new test opens the empty form, asserts "Find flights" is disabled and presses it. It then opens the calendar and presses "Continue" with no date, asserting the activity is not finishing. After it selects a day twenty days ahead, it presses again and asserts the activity is finishing. This covers both sides of the gate with the touch path a user takes.

Edge cases include views inside bottom sheets (the filter fragments), which need scrolling before they count as visible. Another is the no-results layout, which I still wait on becoming VISIBLE before tapping its button. A third is `onScreen` returning null on timeout. For the field checks I assert non-null explicitly, so a failure names the problem instead of throwing later.